The promo button's click listener in DiscountPurchasesFragment is built with `this` explicitly cast to Object. The cast adds noise, hides the fragment's real type at that call site and may no longer match the constructor's signature. The listener should take the fragment directly, with the same click behaviour.

In onViewCreated-style setup, the fragment observes isSubscribed, then builds a FragmentClickListener with action code 6 and `(Object) this` before attaching it to btnActivatePromo. The code then casts the listener to android.view.View.OnClickListener. The `(Object)` cast is the odd part. Other related classes are being reworked in the same change, for example MainEpisodeHandler now implements l_2 with an h method that delegates to invoke. So FragmentClickListener's constructor probably takes a more specific parameter type now, or overload resolution is being tidied, and the upcast either blocks compilation or obscures intent.

I'll pass `this` as is. Keeping the cast would tie the call to an Object-typed constructor that may not exist anymore. I still need to check FragmentClickListener's constructors to confirm the fragment resolves to the intended one with action 6. I leave the View.OnClickListener cast and the timer visibility line unchanged. A test should confirm that clicking btnActivatePromo still dispatches case 6 to this fragment.